The home pager adapter is hard to read and maintain. It extends a base class under an unclear short name, overrides methods called `n` and `a`, and builds the scan page through an opaque static helper. Its constructor reaches into the host through cryptic accessors. I want the adapter written against the standard ViewPager2 and Fragment API names, with the scan page's callback wiring visible in the code, so the four home tabs behave the same but anyone can follow it.

Today `HomePagerAdapter` extends `d_2`. It overrides `n(int)` to choose a page: `CreateContainerFragment` for 1, then `HistoryFragment` and `SettingFragment`, and for 0 or anything unmatched it returns `o_2.x(this.action)`. It overrides `a()` to return 4. The constructor takes a `c0_2` and a `ScanTabCallback` and passes `fragmentManager.p()` and `fragmentManager.X` to super. These are clearly the fragment manager and the lifecycle. I plan to rename them to `FragmentStateAdapter`, `createFragment`, `getItemCount`, `FragmentActivity`, `getSupportFragmentManager()` and `getLifecycle()`. I will keep the page order and the count of 4 exactly as they are.

The fallback page is the main judgement call. I could keep a static factory, but I would rather construct `ScanFragment` directly and assign `this.action` to its `scanCallback` field, so the wiring is explicit. I still need to check that `ScanFragment` has that field and that nothing else relied on the old helper. The callback type becomes `functions.Function1`, matching the import change in `MainCallbackAction`. That class also has to call `super(1)` first and point at `panelView` in its binding. Callers that pass a `ScanTabCallback` probably need updating. A test should pin down that position 0 yields a `ScanFragment` holding the given callback, that positions 1–3 map to the same fragments as before, and that `getItemCount` is 4.